QuestAdapter is hard to read because many locals carry numbered placeholder names such as textView2, linearLayout3, view2, context3 and listener2. Nothing tells you which binding view each one holds, so checking that the right view gets the right visibility, text or colour takes careful tracing. This matters most in the inflation helper, which passes eleven views positionally into QuestLayoutInPostBinding. The locals should be named after the views they hold, in step with the cleanup in the sibling adapters, and the adapter's behaviour must not change at all.

Today the adapter works, but its locals are named by type plus a counter. The view holder constructor reads each view off questLayoutInPostBinding into textView, textView2, textView3 and textView4, null-checks it, then stores it in a field like statusTv or completeCountTv. The bind method hides or shows questPointLl through locals called linearLayout in the teacher branch and linearLayout2 in the student branch. The done and not-done paths colour itemView through view2/context2 and view3/context3. The click listener's else branch uses listener2 and questData2. The counters carry no meaning. They only show how many locals of that type came earlier in the method, so a reader has to match each one back to its source line.

The riskiest spot is the inflation helper. It looks up nine child views one after another, each guarded by a missingId assignment, and then calls new QuestLayoutInPostBinding with constraintLayout, imageView and constraintLayout again, followed by linearLayout, textView, imageView2, textView2, linearLayout2, textView3, linearLayout3 and textView4. With numbered names, nothing at the call site shows whether questTv and studentQuestStatusTv are in the right slots. If I name each local after its ID (doneQuestIv, questPointLl, questPointTv, questStarIcon, questTv, rightViewLl, studentQuestStatusTv, teacherQuestStatusLay, teacherUserCompleteCountTv), the argument list reads against the binding's fields. I must keep the positional order exactly as it is and only change the names.

I considered something broader, like dropping the locals and calling the binding fields directly, or folding the nested null checks into one. Either would change structure in code whose exception path depends on missingId being set right before each lookup, and the comment there warns about exactly that. A plain rename keeps every statement, check and string where it is. The Intrinsics messages such as "itemBinding.questPointLl" and the "questData" passed to throwUninitializedPropertyAccessException stay literal. The sibling adapters get the same treatment, so the codebase reads the same way throughout.

Scoping is the main thing to watch. Where a counter existed only to avoid a clash, I need both declarations to sit in disjoint blocks. In bind, the teacher branch's questPointLl lives inside the isTeacher block, so the later questPointLl in the student path is legal. The done branch's view and context sit inside an if that returns, before the not-done branch declares its own. I still need to check that bind has no parameter or earlier local named view or context. Otherwise the new declarations would clash or shadow something. In the click listener, a local named questData shadows the holder's field. That is fine because the field is always reached as QuestViewHolder.this.questData, but I should confirm the if branch has no questData or listener still in scope. Other names like constraintLayout, linearLayout and imageView in the constructor stay as they are.

Beyond that, nothing else has to change. Field names, binding field names and resource IDs are untouched, so no caller or layout is affected. The colour logic must come out the same. For completed quests that means transparent_green_25 at position 0, transparent_green_50 at 1 and transparent_green_75 after. For incomplete ones it means transparent_black_25 at 0, the transparent_black_50 default at 1, and transparent_black_75 after.

Since the intent is zero behaviour change, tests should pin down what a mistaken rename could break. Inflating the quest layout should produce a binding whose fields hold the matching views, and a missing child should raise an error naming that child's ID. A teacher holder should hide questPointLl and statusTv and show teacherStatusLay. A student holder should show questPointLl and statusTv, hide teacherStatusLay, and set "YAP•tım" or "YAP•" with the per-position background. Clicking a row should call onQuestClick with the holder's quest data.